Activities, fragments and dialogs across the project still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar view types. Those casts are redundant now and clutter the code and the lint output. Lookups should read cleanly, with no change in behaviour.

In TextSDKActivity.onCreate, the title TextView, the two EditTexts for order id and SDK JSON, and the start and end Buttons are each fetched with findViewById and then cast by hand. Since the framework's findViewById became generic and returns T extends View, the declared type on the left already fixes the return type. That makes the casts pure noise, and the IDE flags them. Some spots nearby, such as etCode or lyVoice in the user edit screens, already rely on inference, so the style is mixed today.

I am simply dropping the casts instead of moving to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral. A wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup is applied to other activities, a fragment that calls contentView.findViewById, and a DialogFragment. Existing behaviour is unchanged, so a compile plus a smoke launch of each screen is enough.